Opening entries from the More menu, such as About, Regulations, Privacy Policy, Terms and Conditions, Video, Photo Albums, Sponsors and Where to Watch, should record a screen view in analytics, and each entry should still open its web page. Today the link builder reports these views through a generic screen-tracking call and passes the screen markers in a form that probably does not fit what the tracker expects. We want each of these entries to log its More-menu screen view the way the analytics tracker defines for that menu. The view should still be recorded first, before the page address is worked out.

WebLinkBuilder maps a menu position to a GoToCustomTabsWebView effect. For each web entry it first calls AnalyticsTracker.trackScreen with model.sessionStore and a bare screen marker such as MoreMenuAbout. After that it reads model.stateStore.webBaseUrl() and builds a path of the form "$base/$lang/<page>?webview=true". The comment on the first branch explains the order: the screen is tracked before the base URL is read, so the view counts even if webBaseUrl throws. That order is intended and has to stay.

The trouble is the tracking call. The markers are singletons that the surrounding code reaches through INSTANCE; the test, for example, sends OnAboutClicked.INSTANCE and expects GoToNotificationsScreen.INSTANCE. Passing the bare names to a generic trackScreen probably does not line up with the tracker's interface. The tracker has a dedicated path for More-menu screen views, sendMoreMenuScreenView, which takes the session store and the marker instance. So in every branch I switch to that call and pass the INSTANCE of each marker. I considered keeping trackScreen and only changing the arguments. Routing through the More-menu specific entry point keeps this menu's views consistent with how the tracker groups them, so I am not wrapping or adapting the old call.

The edge cases are small. Position 5, the teams page, has a branch whose tracking line, if it has one, I still need to check so it is handled the same way. The else branch covers every position past 7 and maps to Where to Watch, and it gets the same treatment. Every URL path and the "?webview=true" suffix stay exactly as they are. Only the analytics call changes, and it stays ahead of the base-URL read in each branch. I should also check that no other callers still use trackScreen with these markers.

For tests, a Robolectric MoreViewModelTest builds MoreViewModel with a real UrlBuilder and an AnalyticsTracker backed by AnalyticsService(null). It asserts that OnAboutClicked produces GoToCustomTabsWebView with urls.webBaseUrl() plus "/en/about?webview=true", followed by GoToNotificationsScreen for the notification settings click. That pins down that the tracking call runs without breaking navigation, even with no real analytics backend. The same test also covers the environment dialog state after the switcher and an update, which confirms the rest of the view model is unaffected.